The container's HTTP clients need to share one call-timing event listener factory. Today the builder's dispatcher slot only understands an okhttp3.Dispatcher, so handing it a listener factory would fail on the cast. Clients built through the builder should accept either and apply it correctly.

Right now HttpClientBuilder keeps `dispatcher` as a plain Object. When it is non-null, the builder casts it to okhttp3.Dispatcher and passes it to `base.dispatcher`. The DataModule provider is moving to take a RequestDispatcher, which extends okhttp3.EventListener.Factory, and it feeds that into the same field. The unconditional cast would then throw a ClassCastException. I could add a separate field for the listener factory. But the field is already loosely typed, and callers set it by this name, so I will branch on type instead. An EventListener.Factory goes to `eventListenerFactory`. Any other non-null value still goes to `dispatcher` as before. Null keeps the client's own settings in both cases. I will also update the field's doc comment.

Edge case: an object that is both a Dispatcher and a factory would only be applied as a factory. That seems acceptable because okhttp3.Dispatcher is a final class and cannot implement the interface. A test should build a client with a factory and check that its eventListenerFactory is that factory and that no cast fails. A second test should check that a real Dispatcher is still applied.